Starting a drag from a selectable row reaches the dialog's touch helper only by casting the drag holder's dialog to one specific dialog type. This ties the row click handling to that dialog and breaks if another dialog supplies the holder. The holder should hand back a dialog whose touch helper can be reached directly, without any cast at the call site.

In the case 1 branch of the click handler, the payload is cast to DragHolder and its dialog field is then cast to ChoiceDialog just to read touchHelper before calling startDrag with the SelectableViewHolder. The need for the cast means DragHolder declares dialog as a more general type. The adapter then depends on the concrete ChoiceDialog class, and the cast would fail at runtime if some other dialog filled the holder.

I would rather fix the type at its source than keep casting at each call site. DragHolder's dialog field should be typed so that touchHelper is accessible on it. That is probably ChoiceDialog itself or a shared type exposing the helper. Then this handler reads ((DragHolder)this.payload).dialog.touchHelper directly and the ChoiceDialog import goes away. DragHolder and any code that builds it need updating, and other places that cast its dialog should be checked. A test should confirm that clicking a draggable row still calls startDrag on the dialog's touch helper.